Two actions in MusicTask, case 14 and case 21, start a page-load job on the IO context directly rather than behaving like the playlist detail's "select all". The song picker should get the same selection behaviour as the reference action, loading the song ids and selecting them, so both paths stay consistent.

Cases 14 and 21 each take the scope from UiHelpers.scopeOf(search) and call AppUtils.launchJob on IoContext.IO with a fresh PageLoadContinuation((byte) 2, null, search). The comment there says the page load runs on IO, and case 21 repeats the same launch. The reference action is selectAll on the playlist detail model. That model loads its song ids on IO and then picks them. Launching the continuation directly is probably meant to copy that behaviour, but it duplicates the loading logic inline in two places, and it is unclear whether it also does the picking step.

I'll replace both launches with search.selectAll() and rewrite the comment to point at the reference and note that case 21 does the same. The scope and dispatcher locals stay in place even though nothing uses them now, so this edit is as small as possible. The search model has to expose selectAll, and it must do the IO load itself, so that probably needs a change elsewhere. A test should check that both cases end with every loaded song id selected, and that the loading happens off the main thread.